The today screen's row model is called TodayUiModel, which suggests it models the whole screen rather than a single row. It should be named for what it is, one row of the today screen, so callers read it correctly. Code that refers to it by the name the Today state source uses should keep compiling.

Right now TodayUiModel is a sealed class whose subclasses are each one row type of the today screen: the carousel-style row with its heading, orientation, animation flag and optional background, and TodayRowUiAdModel, which wraps a BaseAdView.BaseAdModel. The doc comment already says each subclass is a row type, and the ad subclass already carries "Row" in its name, but the parent does not. I rename the sealed class to TodayRowUiModel and point both subclasses at the new parent. Their own names and fields stay as they are.

The Today state source lists its rows under a different name. I add a typealias, StateSourceUiModel, for TodayRowUiModel so that usage still reads naturally, and I don't create a second type. Every other reference to TodayUiModel, such as adapters, `when` branches and tests, probably needs updating and still needs a look. A test should check that matches over TodayRowUiModel stay exhaustive.